The upgrade status printout shows the wrong time next to the last flashed page. It reports the device's current clock instead of when that page was written, which makes resume diagnostics misleading. The firmware is also treated as loaded even when loading did not succeed. Both need fixing so that an upgrade can only proceed or resume from a firmware image that actually loaded.

In the info printout of UpgradeInfo, the "pgTime" field is guarded by lastPageTime!=0, but what it formats is rtc_s. So it prints the device's current RTC, which is already shown on the next line. The value it should print is the timestamp of the last page. I'll pass lastPageTime to Time.sec2TimeDate with the same 2000 epoch base. When lastPageTime is zero the field still prints "-" and pgIdx still prints an empty string.

The loading path has a worse problem. After the block that loads the firmware and calls firmware.firstPage(), `loaded = true` is set unconditionally. That happens even if the load failed, for example on the length check in Firmware that returns false. I'll move the assignment inside the success block, right after the "Firmware loaded" message, so the flag means what it says. The resume branch that follows is also gated only on lastPageIdx>0 and firmware.nextPage(), not on loaded. Whether it needs the loaded check too is still worth a look. Callers that read `loaded` should be checked as well, since they may now see false where they used to see true. A test should check two things: a firmware file with an invalid length leaves loaded false, and the printed pgTime matches lastPageTime rather than rtc_s.